The pinch touch handler switches on bare numbers for touch actions. A comment is the only thing explaining which action each number means. Readers have to cross-check Android's values to follow the logic. The handler should name the touch actions it handles so it reads on its own, with behaviour unchanged.

Right now `PinchTouchHandler` switches on `motionEvent.getAction()` with cases 0, 1 and 3. A comment above the switch maps these to down, up and cancel. On down it sets `isTouching` to true. On up or cancel it calls `scrollTrack(true)` and clears `isTouching`. Every other action goes straight to the pointer check. The meaning depends entirely on that comment staying correct. Using the `MotionEvent` constants for the case labels makes the switch self-describing, so the first sentence of the comment can go. I keep the part that says other actions go to the pointer check. The constants are compile-time ints equal to the old literals, so the switch compiles the same and no behaviour changes.

I keep `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-pointer events are routed, and that is a separate decision that probably needs its own look. A test should confirm that down sets `isTouching`. It should confirm that up and cancel both scroll the track and clear it. It should confirm that other actions still reach the pointer check.